Errors from parsing paclet descriptions are raised with bare numeric codes such as 131, 130, 153 and 141. These numbers appear in throw sites and in comments across the visitor, the extension classes, PacletInfo validation and the packer. Someone reading the code cannot tell what a code means without looking it up. The same number is repeated in several places, so one of them can drift from the rest. Every throw site and every comment should refer to errors by a readable name. The codes that callers actually receive must stay exactly as they are now.

In the visitor, a top-level expression whose head is not a symbol throws PacletInfoException with code 131. The same code is used when the head symbol is neither Paclet nor PacletGroup, and when an element inside Paclet(...) is not a two-argument Rule. A PacletGroup member that does not unpack to exactly one PacletInfo throws 130, and the comment above that check also says "error 130". Nothing in the code says what 131 or 130 means. The same is true in other classes: for example, the extension classes throw 153, 144, 150, 141, 154, 145, 170 and 171, and their comments cite those numbers as well.

My plan is to name each code as a constant on PacletInfoException and use the name everywhere. Keeping the names on the exception class puts each code next to the type that carries it. A separate enum would alter the constructor signature and any code that reads the number back, which is more change than this needs. In this file, 131 becomes BAD_EXPRESSION and 130 becomes BAD_PACLET_ELEMENT, and the comment about group members should cite the name instead of the number. Each constant must keep the exact integer it replaces. The message lookup keyed on these codes probably still needs a look, but its behaviour must not change.

Other throw sites have to change at the same time, so that no bare literal is left behind. That includes NO_NAME, NO_VERSION_NUMBER and BAD_VERSION_NUMBER in the PacletInfo checks, NOT_FOUND in the packer, and the various MALFORMED_* codes in the extension classes. A test should check that each constant equals its old integer. It should also check that parsing a non-symbol head, an unknown head, a non-rule element and a bad group member still yields codes 131, 131, 131 and 130.